The analytics helpers on Utils are called through cryptic abbreviated names: fbbEventLog for Firebase events and ctEventLog for CleverTap events. Readers of the activities can't tell at a glance which analytics backend an event goes to, and "fbb" looks like a typo. The helpers should carry names that spell out the service they report to, with event names and payloads kept exactly as they are.

In AddToCollectionActivity, analytics go through two static helpers on Utils. fbbEventLog takes an event name, a key and a value, and sends the event to Firebase. ctEventLog takes a context, a HashMap payload and an event name, and sends the event to CleverTap. This file calls them on upload failure ("Upload_Fail"), on upload completion ("upload_complete") and when the AddToCollection screen is shown. The abbreviations make the destination hard to read. I'm renaming them to firebaseEventLog and cleverTapEventLog rather than adding wrappers or keeping aliases, because two names per helper would keep the confusion alive.

The rename has to go everywhere at once or the build breaks. The definitions in Utils change, and so do callers in SelectChildActivity, SchoolSelectChildActivity, SelectMultipleChildActivity, AddChildActivity, RetryUploadActivity and probably other places. I still need to search the project for remaining uses. Only the method names change. Parameter order, event strings, payload keys and the surrounding try/catch logic stay identical, so dashboards see no difference. Compiling is the main check. A test could confirm that each renamed call still emits the same event name and payload.